The small group overview screen's fragment is called SmallGroupFragment2. That name says nothing about what the screen is and is easy to confuse with SmallGroupFragment. Please give the class a name that describes the overview screen, and update every place that refers to it, so readers can follow the navigation and state-handling code.

In this file, StateHandler's fallback branch treats the Throwable result as an error. It casts owner to SmallGroupFragment2, stops the swipe refresh on its binding, and clears the loading dots before the error is reported. The cast only works if owner is the overview fragment. The class behind it is fine; the problem is that the numbered name hides what it is. So this is a pure rename to SmallGroupOverviewFragment, with no change to behaviour. Here that means the import and the cast.

The cast style and the kind switch stay as they are, because reworking them is a separate concern. The same rename has to reach every other reference in the project: BackPressCallback, OverviewObserver and its KDoc, DialogAction and its comment, and RefreshListener. It also covers the three places that build the fragment for the "overview" section, the test imports and the screen lookup. The layout and binding names probably stay untouched. The existing overview test should still find the screen under its new type and show the same texts.